The background-selection adapter calls an unclearly named helper, a_2.f, to decide whether to show the chosen image or the placeholder. Nobody reading the adapter can tell what that check means. It should use the descriptively named utility instead, with the same behaviour, so the visibility logic is readable.

Right now BgSelectAdapter imports com.blankj.utilcode.util.a_2 and, for an entry that has a uri, calls a_2.f(holder.itemView.getContext()). When that returns true, the radio and image are shown and the placeholder is hidden. Otherwise the placeholder stays visible, and the comment above the check says so in terms of a_2.f. The name hides what the check is. In BgReplaceAdapter and LoadingDialog2, the same call guards views and Glide loading, and it is being replaced there by ActivityUtils.isActivityAlive. So the meaning is that the context's activity is still alive. I'll swap the import and the call to ActivityUtils.isActivityAlive and reword the comment to match. That keeps this file consistent with the other call sites instead of adding a local wrapper.

This should not change behaviour. isActivityAlive gets the same context argument, and the branch bodies, including the Glide load, stay as they are. One thing still needs a look: ResultImageTarget used a_2.e on an activity, not a_2.f, and both now map to isActivityAlive. The overload I pick here should be the context one. A test should pin the behaviour down: with a uri set, a live activity shows radio and image, and a finishing or destroyed one shows the placeholder.